The menu, versus, mission-start, arcade-end, hiscore-submit and text-entry screens draw their GUI icons through the scaled frame path. That path fits these fixed-size icons poorly. The layout code places them with pixel offsets built from the icon's maxX/maxY, font measurements and form widths. The icons affected are selection arrows, page markers, panel borders, target-status marks and keyboard keys. They should render at their native pixel size, line up with the text beside them, and draw safely when part of an icon falls outside the back buffer.

Every GUI icon on these screens goes through drawFrameScaled on guiIconA or guiIconB. The surrounding arithmetic assumes unscaled pixels. The text after a selection arrow starts at guiIconA.maxX+4. Panel rows advance by guiIconA.maxY. MenuScreen puts its checkbox at guiForms[3].width-guiIconB.maxX-16 and centres the value text on it. The keyboard grid in TextEntryScreen steps by guiIconB.maxX+1. Any scaling in the blit would drift away from these offsets, so these calls want a plain blit at native size. It should also clip to the back buffer, because the keyboard grid starts at x2-4 and the blinking arrow jitters by one pixel with blinkTimer, frameCount and similar counters.

I don't want to change drawFrameScaled itself. Other callers, probably gameplay sprites, may rely on its scaling. Instead I'll give the sprite class a separate clipped, unscaled draw and switch only the GUI call sites over to it. The frame indices (1, 6, 8–10, 14/15, 0–3) and the positions stay exactly as they are. Further files change alongside these, and any remaining GUI callers of drawFrameScaled still need a look so nothing is left mixed. A test should check two things. A frame drawn fully inside the buffer should cover exactly maxX by maxY pixels at the given origin. A frame drawn partly off an edge should write only the in-bounds pixels and not fail.